The account form binding names its email input `passwordField`, even though the email watcher trims that field's text and validates it as an email address. The name misleads anyone reading or changing the form. The text colour lookup also goes through helpers with unclear names. I want the binding to use names that match each view's role, and to resolve colours with the standard AndroidX call, without changing what appears on screen.

Today, when bit 4 or 16 of `flags` is set (the `20 & flags` check), the binding sets whether `btnCreateAccount` is enabled from `isChecked` and sets the visibility of `rememberCheckBox`. It then takes `this.passwordField` and gives it one of several background drawables depending on whether `bool` is null, true or false. For a non-null `bool`, the text colour comes from `j0.j_2.a(resources, id, null)` with colour 2131099725 or 2131100911. A `ThreadLocal` local is read from `j0.o_2.a` and never used. The field really holds the email input, since `MultiTextWatcher` reads it and passes it to `CommonUtils.isValidEmail`. So the bug is in the name, not the behaviour.

I'm renaming the field to `edtEmail` instead of adding a second alias, so only one name refers to that view. That means the declaration and constructor in `AccountFormBinding` and the read in `MultiTextWatcher` change along with this file. I'm replacing the colour helper with `ResourcesCompat.getColor` using the same resource ids and a null theme. The unused `ThreadLocal` locals become null. A test should check three things: each `bool` state gives the same background on the email view as before, the text colours resolve to the same two resources, and email validation still reads the same view.